The GroMore service interface declares most of its parameters and callback arguments as non-null. The Kotlin implementation and Java callers pass or return null values, so the interface and its implementation disagree. The interface should accept nullable depend, activity, listener, request info, IDs and callbacks, so that GroMoreService implements it cleanly and null inputs are handled rather than rejected.

IGroMoreService currently types several things as non-null: the depend passed to init and returned by getGMDepend, the activity and listener of loadSplashAd, ritId and the callback's tokenJson in getToken, requestInfo in loadAd, and listId, rit and the callback in getNativeAd. The GroMoreService object already declares getNativeAd with nullable listId, rit and callback, and it calls splashAdListener with a safe call. So the contract is stricter than what the object implements and than what callers probably send. I am relaxing the interface to match and not forcing non-null at the edges, because null-tolerant handling already lives in the implementation. The doc comment on getToken says ritId may not be null, and that sentence now conflicts with the signature.

I also need to align the implementation. getNativeAd's success flag becomes a plain non-null Boolean, while the cell list stays nullable. depend becomes private and is exposed through a getter. The Pangolin bind-helper overrides move to nullable container, view lists and callbacks. In those overrides, callback calls become safe calls, and bindDownloadListener returns early on a null listener. Tests should check that null activity, listener and callback do not crash, and that a thrown splash error still reaches onShowFailed with code -1.